The APK download helper leaves things behind and can leave the UI waiting. When the system download manager is unavailable and we fall back to the browser, or when a download fails, the broadcast receiver stays registered. An exception while starting a download never tells the listener the download is over. The finished APK can be renamed into a different directory than the one it was found in. Progress queries can leave cursors open. Every download attempt, successful or not, should end cleanly and report its end.

When the download manager cannot be used, the code opens the download URL in a browser with an ACTION_VIEW intent and goes no further. The receiver registered for completion events stays registered, and it will never get an event. The STATUS_FAILED case shows the toast and notifies the listener, but it also leaves the receiver registered. I will call unregisterReceiver() in both places. The catch block around starting the download only logs the error. A listener that shows a progress state then waits forever, so I will call onDownloadFinish() there. The other call sites guard downloadListener against null and this one will not, which still needs a look.

On success, `files` can point at a different directory depending on the branch that sets it, but the rename always targets the public StoragePublicDirectory. renameTo moves the file into that directory, so installApk() can end up looking for a file that is not there. Renaming inside files.getParentFile() keeps the file where it is. In the percent query, the cursor is closed only when the condition for a running download holds. Otherwise a non-null cursor is left open, so I will close it in that case too. A test should check that the receiver is unregistered after the fallback and after a failure, that the listener is notified on an exception, and that the renamed APK sits next to the file it came from.